UserPrivilegeMgr reads and writes the cached per-user privilege JSON through cache methods with cryptic names, l and q. That hides what the load and save paths do. The calls should use the cache's readable string get/put names so the persistence logic is clear and keeps compiling.

The background load runs on a Runnable. It builds the key from CommonEnvManager.getUserId() and reads the stored string with cache.l(userId). It then parses the string with gson only when it is non-empty, and it swallows parse failures so privilegeResult stays unchanged. The save path sets privilegeResult in memory first and then writes gson.toJson(result) with cache.q under the same key. The single-letter names give no hint of their purpose. Other classes in the project are getting the same treatment, with readable accessor names replacing unclear ones. The cache type probably offers getAsString and put with the same semantics.

I only swap the method names. The key construction, the empty check, the exception handling and the ordering of memory before disk all stay as they are. I still need to check that getAsString returns null or empty for a missing entry, the way l did, so the TextUtils.isEmpty guard still covers the absent case. A test should save a result, reload it for the same user id, and confirm it round-trips. A second test should confirm that a missing entry leaves privilegeResult untouched.